When a member joins a full class's waiting list, the schedule details screen does not show it. It still shows the class as not on the waiting list and offers joining again. Leaving the list has the same problem. The screen should show the waiting-list status and the right action after each step, so members can see where they stand.

Today the add-to-waiting-list success task sets an activity-level onWaitList flag to true and then calls bindScheduleItem. But bindScheduleItem reads the state from the schedule item, not from that flag, so the rebind renders the old status. The remove task is the mirror case: it clears onWaitList and does not rebind at all. I could make bindScheduleItem consult the flag, but then the flag and the item would disagree. So I set scheduleItem.bookingStatus to BookingStatus.ON_WAITING and store the reservationId that comes back in bookingInfo. The reservation id probably matters for a later removal request, though that still needs a look.

The remove task also needs the other half. It should set bookingStatus to UNBOOKED and call bindScheduleItem. Any remaining reads of onWaitList elsewhere need checking. A test should join a full class's list and expect the waiting-list status and the remove action. It should then leave the list and expect the add action back, with the status gone.